When the advance-order payment request comes back with a non-zero business code, the app still treats it as success and passes the payload on, even when the data is empty or invalid. It should instead tell the user the server's error message and not report success.

In HouseKeepingPresenter, the success consumer for the pay request serializes the BaseBean<PayBean> with JSONObject.toJSONString, throwing the result away, and then calls iAdvanceOrder.postSuccess with getData() no matter what the response says. A business-level failure arrives as a normal emission with a non-zero code and probably null data, so the view goes down the payment-success path with bad input. The throwable consumer only covers transport errors, not these.

I'll check getCode() == 0 inside the accept callback and call postSuccess only then. Otherwise I'll show getMessage() with T.showShort, which is probably the existing toast helper, and tell the view nothing. I'm keeping this local rather than adding a shared response filter in the Rx chain, because that would change behaviour for other calls. Two cases are worth pinning down: code 0 reaches postSuccess with the data, and a non-zero code shows a toast but never calls postSuccess. A null message is an edge case to look at.